When a guest opens a restaurant's menu from its page, they get that restaurant's pre-order catalog. Favorites inside this catalog are not tied to the booked restaurant, so a guest who taps the favorite heart there can end up with another restaurant's favorites. Favorites in the pre-order flow should belong to the restaurant being booked, the same way the products and stop list already do.

Today PreorderFlowFragment reads EXTRA_RESTAURANT_ID from its arguments and binds it as a PrimitiveWrapper in the flow scope. That is what the pre-order interactor works from, so the products shown are the booked restaurant's. Favorites work differently. Their repository probably gets the restaurant id from a RestaurantIdProvider resolved in a parent scope, which likely means the app's current restaurant and not the one being booked. The favorites list request therefore carries the wrong restaurant. I'll keep the restaurant id in a local variable and bind a RestaurantIdProvider in the flow scope that returns Single.just(restaurantId). I'll also bind FavoritesRepository to FavoritesDataRepository as a singleton inside the same scope, so the repository is built here and picks up this provider instead of reusing a parent instance. Patching the favorites code to read PrimitiveWrapper would spread the pre-order special case into shared catalog code. One edge case: a missing argument reads as 0, and the favorites would then go out for 0 as well. Other users of RestaurantIdProvider in this scope, such as the stop list, will also see the booked restaurant, and that is intended.

The J21 test in RestaurantsJobsTest gets longer. After the menu opens, it taps ivFavorite and logs in through the sheet. It then waits until "GET api/product/favorite/list" has been served, drains the recorded requests, and asserts that the last favorite/list request has the X-Restaurant-Id header set to "1".